On Android 13 and later, the app's reminders never appear unless the user grants notification permission, and the app never asks for it. The main screen should request notification permission when it opens, but only while it has not yet been granted. Without this, users on newer Android versions silently get no reminders.

MainActivity sets up the game view in onCreate and asks for the microphone only through requestPermissionMicrophone, which checks whether RECORD_AUDIO is already granted. Nothing ever requests POST_NOTIFICATIONS. From TIRAMISU on that permission is runtime-granted, so the reminders stay hidden. I will request it at the end of onCreate, after setContentView. The request is guarded by the SDK level and by ContextCompat.checkSelfPermission, mirroring how the microphone request avoids re-asking. It uses its own request code, 0xFFAC. Asking at startup, not lazily, fits because no user action naturally precedes a reminder.

The existing microphone test assumes that a fresh activity has made no permission request at all. It asserts null after the microphone is granted, and that will now break because of the notification prompt. I will record whatever was requested at start and assert it is still the same object after a granted-microphone call. A new test should pin that a fresh start asks exactly for POST_NOTIFICATIONS, and that a second start after granting it asks for nothing.